The filter popup window looks up its layouts and view IDs through the app.res helper classes ResourceIdsPrimary and ResourceIdsTertiary. These split the app's resources across several wrapper classes, so anyone reading or changing the popup has to know which wrapper holds which kind of ID. The rest of the codebase is moving off these wrappers. This popup should take its layouts and view IDs straight from the app's generated R class, the same way other Android code does. The popup's behaviour, its tablet and phone layout choice, and its checkbox handling must stay exactly as they are.

Today FilterPopupWindow inflates its root view from ResourceIdsTertiary.filterPopupTablet or ResourceIdsTertiary.filterPopup, depending on CmoaApplication.getInstance().isTabletDevice(). It then finds its views through ResourceIdsPrimary: the checkbox container, the header, the two fixed checkboxes, the Apply button, the close image, and the two labels that toggle the checkboxes. Inside the loop over titles it inflates one checkbox per title from ResourceIdsTertiary.filterCheckBoxTablet or ResourceIdsTertiary.filterCheckBoxItem, again picked by the tablet check.

The reason for the work is that these wrapper classes hide the normal Android resource types. Tertiary seems to hold layouts and Primary seems to hold view IDs, but only by convention. The sibling files I'm migrating follow the same pattern: SettingDldataFragment, ViewerBaseActivity and SubTitleItemView each drop their app.res imports in favour of jp.co.solrodex.cmoatab.R. In those files, what was ResourceIds becomes R.string, Primary becomes R.id, Tertiary becomes R.layout, and DimenIds becomes R.dimen. I'll apply the same mapping here: every Tertiary reference becomes R.layout under the same name, and every Primary reference becomes R.id under the same name. I considered keeping the wrappers and only changing them internally, but that would leave the indirection in place. The other files make clear the goal is to stop depending on the wrappers altogether.

The edge cases come down to names. R only generates a field if a resource with that exact name exists, so I need to confirm that layouts named filterPopupTablet, filterPopup, filterCheckBoxTablet and filterCheckBoxItem exist. I also need to confirm that each ID I reference is declared in both the tablet and phone layout. If the wrapper constants mapped to resources under different names, the new references won't compile. A compile failure is fine, because it is loud, but I should check the resource files rather than assume. Camel-case layout names are unusual for Android resource files, so those four are the ones most worth checking. I'm leaving the control flow alone: the tablet branches, the casts to ImageView and TextView, the listeners, setChecked on both checkboxes, and the selectedTags.addAll(initialChecked) call.

In this file, the import of ResourceIdsPrimary and ResourceIdsTertiary goes away and is replaced by the single R import. Other callers of app.res still need a look. Once nothing refers to them, the wrapper classes can probably be removed, but that depends on the files I'm not touching now.

A test should open the popup in both tablet and phone modes. It should check that the root inflates, that the header, container, Apply button and both checkboxes are non-null, and that the initial checked states match the constructor arguments. Tapping the first and second labels should toggle their checkboxes, and the close image should trigger the close listener. The loop should add one checkbox per title to the container.